The helpers in ImageLoader that build rounded-corner drawables use types called k_2 and l_2 from androidx.core.graphics.drawable, with methods a and e. These names are unclear and probably do not resolve against the androidx core library, so the class is hard to read and may not build. Both helpers should use the public androidx rounded-bitmap API. The 15dp corner radius and the centre-square cropping should behave exactly as before.

Two places in ImageLoader make a rounded drawable. The first decodes a scaled bitmap from a file path. If the bitmap is not null, it wraps it and sets a 15dp corner radius. The second crops the bitmap to a centred square whose side is the smaller of its width and height, then wraps it the same way. Both go through l_2.a(resources, bitmap), which returns a k_2, and then call e(...) with DimensionUtils.dpToPx(15, context). I can't tell what these names mean from the code. The package and call shapes match RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius, so I'll switch the imports, the local variable types and both call sites to those names. The file already imports RectF and could round corners by hand with a Canvas. I'd rather not rewrite working logic when the library class already does the job.

Nothing else in the helpers should change. Returns stay typed as drawables, and the null bitmap paths still return early. The crop still uses the smaller dimension. I still need to check other classes for similar unclear androidx names, and the project's androidx core dependency should provide these classes. A test should confirm three things: each helper returns a RoundedBitmapDrawable whose corner radius equals dpToPx(15); the cropped variant's bitmap is square with side equal to the original's smaller dimension; and a failed decode still yields null.